The results table misbehaves in three ways. Filtering on the assignee or comment column fails when some results have no assigned user or no remark: instead of leaving those results out, the filter breaks. When one result is shown as disabled (in italics), the italic style carries over to cells drawn after it, so other rows can appear italic too. And a short remark such as "ok" does not show up in its cell. Filtering should simply skip results that lack the value, italics should stay on the disabled row, and short remarks should be visible.

In CxViewerTableModel the row filter checks coulmnFilters[ASSIGN_COL] and coulmnFilters[REMARK_COL] by calling contains directly on point.getAssignedUser() and point.getRemark(). A result that was never assigned or commented on probably returns null there, so as soon as a user types into either filter column the check throws instead of answering. I want a missing value to count as the empty string. Then a non-empty filter such as "adm" or "check" leaves those results out, and the filter does not fail. I'd rather do this at the comparison than change the data objects to default to "". Other code may depend on null meaning "not set", and the filter is the only place that needs a string here.

The two drawing problems sit in the cell renderers that getCellRenderer hands out, and the exact code still needs a look. For the italics, my guess is that the renderer switches the GC's font to an italic one when a row's result is disabled (state "1" in the test) and never puts the previous font back. Each later drawCell on the same GC then inherits the italic style. The fix is to save the GC font before changing it and restore it when the cell is done, in both the source-file and remark renderers, rather than resetting to some default font that might not match the table. For the short remark, something in how the remark text is measured, clipped or positioned probably keeps a small string from being painted inside the given rectangle. I need to trace that path before deciding how to correct it.

Edge cases: a blank filter should behave like no filter. The test clears the assignee filter with "" before setting the remark filter, so an empty string must match every result, and it does, since "" is contained in any string. The italics fix has to hold when a disabled row is followed by a normal one, in either column. The remark fix must not break long remarks that are truncated.

The tests should pin each of these down. For filtering, I set an assignee on one result and a remark on another, apply "adm" and then "check", and expect only ids 11 and 12 in turn. For italics, I draw rows 2 and 3 in SRC_FILE_COL and REMARK_COL on an image GC with one result disabled, then assert that the GC font has no SWT.ITALIC bit. For the short remark, I draw "ok" into a 200-pixel cell and check that some pixel in the left 40 columns differs from the background sampled at the cell's middle.